The activities in this Android app still cast every findViewById result to Button. Those casts are redundant with the generic lookup and just add noise and lint warnings. Remove them consistently across all activities, W3bSchritt2Activity included, without changing how the buttons behave.

In W3bSchritt2Activity.onCreate, after setContentView(R.layout.activityw3bschritt2), four fields are assigned from findViewById with an explicit (Button) cast: Startseite, Uebersicht, Back and Forward. Each then gets a click listener. The generic findViewById infers its type from the assignment target, so the cast does nothing except clutter the code. The same pattern runs through Startseite, P1 to P3, P5, P6, P8, W1a, W2a/b and W3a/b. That includes the this.findViewById form in P3Activity, which stays as it is but loses its cast. I will fix them all in one pass so the codebase stays uniform.

Dropping the cast does not change the runtime requirement. The comment about each id needing to exist as a Button still holds. A missing id still yields null and fails when the listener is set. A non-Button view would probably now fail at the assignment through the inferred cast, much as before. No behavior should change, so the existing build and a quick launch of each screen are enough to check it.